The presentation-hint enum nested in Source is misspelled "PresentationHit", and so is the matching parameter in StackFrame. The names read like "hit" rather than "hint", which confuses readers and anyone working in this package. Both should be spelled PresentationHint.

In Source, the package-private enum holding NORMAL, EMPHASIZE and DEEMPHASIZE is named PresentationHit. The constructor taking a hint declares its parameter type as PresentationHit even though the parameter itself is already called presentationHint. The comment says the hint is sent lower-cased. That behaviour depends only on the constant names, which stay NORMAL, EMPHASIZE and DEEMPHASIZE, so renaming the type should not change the JSON output. The enum is reachable only within the package, so the rename probably touches only in-package callers. I'll still search the whole project for PresentationHit and update every reference.

StackFrame names its parameter presentationHit, along with the javadoc @param and the null check that uses it. Its type is PresentationHint, probably a separate enum, since the comment there mentions SUBTLE. I'll rename that parameter too and leave its logic alone. A test should build a Source with DEEMPHASIZE and check that "presentationHint" comes out as "deemphasize".